After one kill-announcement sound finishes playing, the player service ignores every later sound request. The service still counts itself as playing until something explicitly stops it, so announcements go silent for the rest of the session. A sound that has ended naturally should let the next requested sound play. Destroying the service should also release whatever is playing.

In Mp3PlayerService, play() returns early when isPlaying is true. isPlaying is set after start() and is only reset by stop(). Nothing calls stop() when a clip reaches its end on its own. The flag therefore stays stuck, and the next mp3id request is dropped. onDestroy also just calls super, so a live player can outlive the service. I am registering an OnCompletionListener on each newly created player that calls stop(). That reuses the existing release path and resets isPlaying. I prefer this to polling mp3player.isPlaying() inside play(), because the polling would leave unreleased players piling up. I also call stop() in onDestroy. Overlapping requests while a clip is genuinely playing should still be ignored, and the comment on play() needs to describe the new rule.

In the tests I add a case that sends mp3id 5 and idles the main looper for 500 ms so the shadow player completes. It then sends 6 and asserts that two players exist, the last one is killing_spree, and it is STARTED. The existing test should also assert STARTED after it replays 4.